Several game tests each dig the main menu out of the screens array, wait for its play button to finish animating, and only then tap it. The same lookup and wait are copied with different timeouts. Reaching the menu should leave its buttons ready to tap, so tests stay short and consistent.

In this day test, after `game.toMenu()` succeeds, I cast `MainCanvas.screens[MainCanvas.SCREEN_MENU_EQUIP]` to `ScreenMainMenu_Equip`, wait up to 5000 ms for `menuItems[2]::animationEnded`, and then tap it. The lifecycle and services tests repeat the same lookup and wait with their own timeouts, and the lifecycle and screens-flow tests keep private helpers for the menu. The wait exists because a tap during the slide-in animation probably misses the button.

I'd rather fix this once in the driver than keep a helper in each class. `toMenu` should return only when the play button's animation has ended, and a static `GameDriver.menu()` should return the cast menu screen. This test then taps `GameDriver.menu().menuItems[2]` directly. The lifecycle test needs a sound argument, so `toMenu(0)` must also wait. The test should still show that the first tap reaches `SCREEN_GAME`, which confirms the wait in `toMenu` is enough.